The Actor field called `element` is misnamed. It actually holds the actor's 1-based slot in GameCanvas.entities. That slot is packed into bits 8 to 11 of magic effect words, is passed, minus one, to removeEntity on death, and has the value 1 for the player. Anyone reading "element" will think it is an elemental type. The field should be renamed to describe what it holds, with no change in behaviour.

Today Actor.element is set by createActor from its byte parameter, which is misleadingly called `type`. It is read back first in loadActor. MagicEffects shifts it into bits 8 to 11 of the effect word. ActorLogic compares it with 1 to pick out the player for pose reset, regeneration and leader attack checks, and after death it passes element - 1 to GameCanvas.removeEntity. None of these uses is elemental. The field's own doc comment already describes it as a 1-based index into GameCanvas.entities that only fits 1 to 15. I rename it slotNumber, and rename the createActor parameter to match. A comment or accessor would leave the bad name in place, so a straight rename is better. The save order in loadActor stays exactly as it is.

The rest of the work is mechanical: every read and write in ActorLogic, MagicEffects and Actor's reset code. The integration tests reach fields by string through Emulator.set and Emulator.get, so those names are not checked at compile time. RulesIT sets "element" on the hero, on fury and on the caster. RecordAndGeneratorIT lists it among the fields that must survive a save and load. All of these must switch to "slotNumber" or they will fail when run. The tests should still pin down that the 0xF000 effect packing, the player-only regeneration and the save round trip behave as before. The MagicEffects comment still says "actor.element" and probably wants updating too.